When I answer a message, the conversation stays where it was in the message overview. It should move to the place its new latest date gives it, so recently answered conversations sort correctly. The new reply should still appear as the last row, the view should scroll to it, and the input field should clear.

In the answer branch, the listener adds the answer to `activity.message.answers` and then calls `list.sortedWith(comparator)` on `AppState.previewList`. That builds a sorted copy and throws it away, which the comment beside it admits, so the shared list never changes order. Sorting the list in place with `sortWith` fixes this. The shared list is what the overview reads, so sorting it is better than keeping a copy that would then need to be stored somewhere. I also want the comparator as a top-level `MessageDateComparator` in the activities package rather than nested in `MessagesActivity`. Its definition probably has to move with it, and that still needs checking.

While I'm here, I'll replace the calls with unclear names. `adapter.a.d(adapter.a() - 1)` becomes `notifyItemInserted(itemCount - 1)`, and the view holder's `c()` becomes `adapterPosition`. The -1 check on position stays.

A test should pin down three things after an answer is sent. The preview list order should reflect the conversation's new effective date. The adapter should get an insertion at its last index. The text field should end up empty.